Several in-call behaviours are wrong. A debounced multi-tap sometimes acts on stale or garbage touch data. Leaving a call does not record that an exit is in progress or when it began. When more than one member joins at once, the rest of the join handling is skipped. A chairman whose menu is hidden never gets the speech button label updated for the meeting mode. All of these should behave consistently.

In the touch handler, the debounce runnable captures the framework's `event` and later passes it to `multiTouch`. The system recycles that MotionEvent once dispatch returns, so the delayed call can read reused data. I plan to take a private copy with `MotionEvent.obtain(event)` and pass that in. The copy must be recycled inside `run()` whether or not the `now == mLastTouchTime` check passes. If I recycled it only inside the branch, every superseded tap would leak one. A simpler alternative is to copy just the coordinates, but `multiTouch` takes a MotionEvent, so a copy of the event keeps its signature. Note that `removeCallback` probably drops a pending runnable, and then its copy is never recycled. That path still needs a look. In `exit()`, I set `mStartExitTime` and `mIsExiting` before `stopCall()`, so the exit state is in place before any callbacks that stop the call might trigger. Those fields are probably read elsewhere in the class, and that still needs checking.

In the member-join callback, a batch of more than one entry is cleared and then the method returns early. I drop the return. The list stays empty, so no join tip is shown, but the rest of the handler runs. In the chairman branch, the early return when `mLlMenuChairman` is GONE skips the `mBtnSpeech` label update, so a hidden menu shows a stale label when it reappears. Tests should pin down these cases: a delayed multi-tap reads the right coordinates, the copy is recycled when superseded, and the label follows `CHAIR_BROADCAST` while the menu is hidden.